Eating a pufferfish from FishFood still applies its effects through the old PotionType registry. The rest of the code now looks status effects up through StatusEffect, and other callers such as CaveSpider's poison already do. Pufferfish poisoning should resolve its effects the same way so it compiles and behaves consistently.

In FishFood's applyEffect, when the variant is PUFFERFISH, the code adds three PotionEffects. It takes their ids from PotionType.poison, PotionType.hunger and PotionType.nausea, with durations 1200, 300 and 300 and amplifiers 3, 2 and 1. Elsewhere effects are registered as constants on StatusEffect, such as POISON, HUNGER and NAUSEA, and CaveSpider builds its poison from StatusEffect.POISON.id. FishFood is out of step with that. It probably no longer resolves, or at least keeps a second lookup path alive.

The fix is to swap each PotionType field for the matching StatusEffect constant's id. The PotionEffect wrapper and the numbers stay exactly as they are, so gameplay does not change. I won't route through StatusEffect.byName, since direct constants match CaveSpider and avoid a string lookup. I still need to check for any other remaining PotionType references. A test should eat a pufferfish and assert that POISON, HUNGER and NAUSEA arrive with the same durations and amplifiers, and that other variants get none of them.